In the delivery fragment, the collect-time screen is launched with bare request codes 1 and 2, and comments have to explain that these equal SENDCOLLECT and LOOKCOLLECT. That is easy to break. The launches should use the named codes, so that they are plainly tied to what onActivityResult checks for.

Today O2oDeliveryFragment starts O2oDeliveryCollectTimeActivity twice: with type 1 and request code 1, and with type 2 and request code 2. The comments say 1 equals SENDCOLLECT, which onActivityResult uses to reload the list, and 2 equals LOOKCOLLECT, which has no case there. The match holds only by convention. If someone renumbers a constant, the reload quietly stops. I'll pass SENDCOLLECT and LOOKCOLLECT directly and cut the comments down to the behaviour they describe. The fragment already declares these constants, since the comments name them. I won't change the "type" extras. They are a separate contract with the target activity and are not the request codes.

Behaviour should stay identical, provided the constants still hold 1 and 2. I still need to check their declarations. A test should start the send-collect flow, return RESULT_OK, and confirm the list reloads. It should also confirm the look-collect flow does not trigger a reload. The same cleanup is going into O2oDeliveryMangerFragment and MaintenanceFeeActivity.